Several getters in the preferences helper class read a value from SharedPreferences into a local variable and then immediately return that variable. Related code elsewhere has casts that do nothing. Together these trip lint and static-analysis warnings and add noise. The code should be tidied so these warnings go away, and every getter must return exactly the same values and defaults as now.

Right now `getUsername`, `getPhone`, `getUID` and `getPwd` each read from `mSharedPreferences.getString` with an empty-string default. Each stores the result in a local (`username`, `phone`, `uid`, `pwd`) and returns it on the next line. `getCurrVersion` does the same with `getInt(NEED_SHOW_MOVIE, -1)` into `version`. The locals carry no logic, and inspections flag them as variables assigned and immediately returned. The same cleanup also covers redundant casts in other classes: `(View)` on `findViewById` results and `(String)` on values that are already strings.

I'll return each call directly. I'll keep the keys and defaults unchanged, including the -1 sentinel in `getCurrVersion` and its comment, since callers probably rely on it meaning "saveVersion never called". I won't restructure further, for example by merging the getters into a generic helper, because this is meant to be a purely mechanical, behavior-preserving cleanup. There are no edge cases beyond making sure the same key and default go into each call. A test, if added, should check that each getter returns the stored value when one is set and the original default (empty string, or -1) when none is.